The weather feature has two faults. If the forecast service returns a weather code that is missing from the brief-ID table, such as 771 (squalls), the lookup fails and the fill breaks. Also, once a GPS fix arrives and the weather beans are filled, the location listener stays registered and keeps receiving updates. The fix should fill the beans once, then stop listening, and treat unknown weather codes as a neutral brief ID. This keeps unusual forecasts from failing and stops needless location polling.

WeatherBean.getBriefID returns ID.get(weather_id) straight away. For a code the table lacks, get returns null, and unboxing that to int throws. A forecast that contains an odd code such as 771 can therefore throw partway through filling. In GetLocation, the LocationManager is a local inside the constructor. The listener it registers is never removed, so setLocation keeps running on every later fix.

For the lookup, I'll check containsKey and return 0 when the code is missing. I prefer that to catching the exception, and I'd rather not add a catch-all entry to the table for now, since 0 is a clear "no brief icon" value. For the listener, I'll make locationManager a field and call removeUpdates(listener) at the top of setLocation. Doing it there covers both the null-location failure path and the success path. I still need to check that the network-provider branch also ends in setLocation, and that removeUpdates is harmless when nothing was registered.

In zWeatherTest I'll assert that getBriefID(771) is 0. I'll also serialize the filled weather_current and weather_forecast, since WeatherBean is Serializable and the filled objects should stay that way. A new test will build zWeather with no known location and simulate a GPS fix at 35.6, 139.8 through the shadow LocationManager. After waiting for one update it will check that the current name is "Tokyo" and that getLocationUpdateListeners() is empty. The existing test's throws clause widens to Exception because of the stream calls.